Some local variables in HomeActivity's history carousel code use the member-field prefix, for example mListingIdSet, so they read as if they were fields. Locals should follow plain camelCase naming, so the code doesn't mislead readers or clash with real fields. Behavior should not change.

In the history carousel code, a HashSet named mListingIdSet is created fresh for each call. The loop adds each business's impression.listingId to it. Only the first entry per id is kept, and a tile is added only while the set holds five or fewer ids. The "m" prefix marks a member field in this codebase, so the name suggests the set lives across calls when it does not. I'll rename it to listingIds. Other activities have the same pattern, such as an mToolbar local and m_user/m_profile locals, and those are being renamed the same way.

This is a rename only. The add-then-size check, the limit of 5, and the tile setup must stay exactly as they are. I should confirm that no field of that name exists that the local was shadowing, and update every use inside the loop. No new test is needed beyond the existing behavior: duplicates are skipped and at most five tiles appear.